Several Robolectric UI tests (community, feed, explore, social, profile) simulate losing the network by reaching into the ConnectivityManager shadow and nulling the active network info. Some also restore it afterwards. Each test repeats this boilerplate inline, so there are many copies of the same fragile snippet to keep in sync. I want one shared, readable way for tests to go offline and come back online, so the tests state their intent plainly.

Today CommunityTest fetches the ConnectivityManager from the Robolectric application via getSystemService with CONNECTIVITY_SERVICE. It saves getActiveNetworkInfo(), calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and later calls setActiveNetworkInfo with the saved NetworkInfo to come back before tapping offline_retry. FeedTest does the same pair. ExploreTest, SocialTest and ProfileTest only go offline, in a one-liner of casts and shadowOf. I'll put two static helpers, goOffline and goOnline, in the shared Interactors test class. goOffline returns the previous NetworkInfo so callers that need to reconnect can hand it back to goOnline(network). I prefer that to having the helper keep hidden static state, because state could leak between tests.

In this file the ConnectivityManager and Context imports become unused and go. NetworkInfo stays because the saved value is still held locally. The shadowOf import stays for now, since other code in the file still probably uses it; that needs a check. In ExploreTest the shadowOf import goes, and I drop the stray blank lines before the androidx imports while I'm there. Behaviour must not change: the search still shows R.string.error_connection while offline, and the ranking recovers and shows "Ana Lopez" after retry once online again. Those existing assertions already pin it down, so they should pass unchanged.